In the common category page, the outer training list is observed but nothing happens when it changes, so the subcategories shown never update to reflect the loaded trainings. The page should refresh its subcategory display whenever the outer trainings list arrives or changes.

Right now CommonCategoryFragment observes trainingViewModel.outerTrainings with viewLifecycleOwner, but the callback body is empty, so the incoming list is dropped. The favourites observer next to it already calls refreshFavouriteList. I want the outer list to drive the subcategory refresh the same way. That work is probably not cheap and may suspend, so I hand it to a coroutine task instead of doing it inline in the observer. The task is SubcategoryRefreshTask, which takes the fragment and the list. I launch it on viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, so it is cancelled when the view is destroyed and never touches views that are gone. That means adding the lifecycleScope and launch imports.

One edge case: if the list emits quickly several times, each emission starts its own launch, and these runs may overlap. I still need to check whether the task copes with that, or whether an earlier job should be cancelled first. The category pages now read shared state from TrainingMainViewModel, which the main fragment obtains through sharedViewModel, so the task can probably rely on it. A test should check that an emission of outerTrainings updates the subcategories, and that nothing runs after the view is destroyed.